Across the adapter bind code, the results of the view holder's getView are still explicitly cast to LinearLayout, ProgressBar or TextView. These casts are redundant and produce redundant-cast warnings. We want them cleaned out so the bind code reads plainly and the warning list stays meaningful.

In MyCourseActivity's convert, the progress bar is fetched as (ProgressBar) helper.getView(R.id.progesss1), and the row container as (LinearLayout) helper.getView(R.id.ll_parent). The same casts appear in the adapters of CourseOrder, QaDelActivity, QaActivity, TeamsActivity, the InstitutionFragment classes and others. I believe getView on the holder is generic and infers its return type from the assignment target, so these casts are probably what the IDE flags as redundant. Dropping them on plain assignments does not change behaviour. A wrong id or type would still throw a ClassCastException at the same assignment, just from the implicit cast.

I'll leave casts that sit in argument position alone. Examples are the casts inside setPos(...) and the ImageView casts passed to Glide's into(). There the target type isn't an assignment, so inference may not resolve to the right type and the cast may still be needed. The other files follow the same pattern. No new test is needed beyond confirming the project compiles and rows still open on tap.